The door lock user/privilege edit presenter repeats an explicit cast to `DoorlockUserEditContract.View2` every time it fetches its view, in every public handler and in `checkCanSave`. The casts add noise and draw redundant-cast warnings, and they hide whether the presenter's declared view type is right. The related privilege edit presenters, and the activity's `(int) 480` avatar size, have the same kind of needless cast. These should read cleanly, with the compiler checking the view type instead of a runtime cast. Behaviour must not change, including the early return when no view is attached.

Right now every entry point in this presenter starts the same way. `loadData`, `submit`, `selectBindType`, `startRequest`, the member and nickname handlers, `setAccessType`, `unbindMember`, `deleteUser`, `onTimeRangeSelected` and the private `checkCanSave` all assign `view = (DoorlockUserEditContract.View2) getView();`. Each then returns early if `view` is null. `checkCanSave` returns `false` in that case, and the others simply return. The cast is written out each time, as if `getView()` handed back some broader type.

The presenter extends `BaseMvpPresenter` with generic arguments, and the first one begins with `BaseDoorLoc`. If the view type argument is the contract's `View2`, or a subtype the `view` field can hold, then `getView()` already returns the right static type and every cast is a no-op. That is probably the case, which is why the IDE flags these casts as redundant. Before relying on it, I still need to check the full type parameter list and the signature of `getView()` in `BaseMvpPresenter`. Dropping the cast does not silently change anything. If the return type were a supertype, the bare assignment would fail to compile instead of misbehaving at runtime, so the compiler confirms the assumption for me.

One alternative the code suggests is to keep the casts and just suppress the warning. That keeps the noise and keeps the false impression that the view type is uncertain. Another is to fold the repeated fetch-and-null-check into a helper. That is a bigger restructuring and would change the shape of every method, including the different early return in `checkCanSave`. I want a minimal, behaviour-preserving cleanup. So I keep the fetch in each method exactly where it is and only remove the cast.

For edge cases, the main one is the detached view. A cast of `null` yields `null`, so today a null from `getView()` reaches the null check unchanged. Without the cast, the same null reaches the same check, and every method still bails out the same way. Also, when the generic type already matches, the cast cannot throw `ClassCastException`, so no failure path is lost. Re-fetching the view on each call stays as it is, so a view that detaches between calls is still handled per call.

The same pattern exists elsewhere and should be cleaned up in the same pass. The other `DoorLockPrivilegeEditPresenter`, the one on `PrivilegeEditContract.View2`, casts in `onInviteClick`, `onBackPressed`, `toggleEnable`, `onSaveClick` and its other handlers. `PrivilegeEditPresenter` casts `host.getView()` in its constructor and in each action method, which likewise depends on what `host.getView()` is declared to return. `DoorlockPrivilegeEditActivity` has `avatarSize = (int) 480`, where the literal is already an int. None of these touch logic. The surrounding null checks and comments stay as they are.

Since this is a pure cleanup, the main check is that the module still compiles, because that proves `getView()` and `host.getView()` have the needed static types. Beyond that, a test should pin down the detached-view path: with no view attached, `submit` and the other handlers do nothing, and the save check reports that saving is not allowed. The existing tests for these presenters should pass unchanged.